Text typed into the five form fields of the withdrawal form does not reliably reach the view model. The listeners that push edits back from each EditText read the view model through a name that does not match the field the binding actually stores it in. Edits should be written to the current WithdrawalForm's first to fifth field text, the same object the binding renders from. This matters because the user's input must not be dropped, and the class must agree with the naming used by its sibling bindings.

Each of the five onChange handlers in FormFieldsBinding follows the same steps. It reads the EditText string with TextViewBindingAdapter.getTextString and copies the view model into a local, viewModelGet. It then null-checks that local and walks down to the matching FormViewModel and its ObservableField<String>. The copy comes from an unqualified viewModel. The binding's stored model is probably held in mViewModel, which is what setViewModel and executeBindings use. So the handlers are probably reading a different name, or one that does not resolve at all. Either way, edits may never land on the model the user sees.

The fix is to read this.mViewModel in all five handlers, so the field the binding renders from is the one edits go back into. I write the field out in full as this.mViewModel, the same way the other bindings I'm aligning now name their fields explicitly. The local copy and its null check stay as they are, so a concurrent setViewModel cannot null the model between check and use. I leave the rest of each handler alone. I also need to check that these handlers are members where this refers to the binding and not to some nested listener object. If they are nested, the qualifier has to name the enclosing binding, or the code will not compile.

Other bindings are getting the same treatment, each toward its own field name. Some move from mViewModel to viewModel, and StatementHeaderBinding moves to this.mViewModel. I should confirm which name FormInputBinding really declares before settling on mViewModel. A test should bind a WithdrawalForm, type into each of the five EditTexts, and assert that the matching field's text observable holds the typed string. It should also cover a null view model, where typing must not throw.